The UI message ids are written as bare integers everywhere: 1000 for a full data return, 1001 for a partial (frame) return, 1002 for a push, 1003 for a timeout, 1004 for a module status change, and 2000 for the local token message. Senders such as the video-queue manager, the error packer, the fingerprint manager and the data loop thread have to match the numbers that PbUIController and the page handlers switch on, and nothing ties them together. One mistyped number sends a message nobody handles. The ids should have one named home that every sender and receiver shares.

In the queue manager, every message bound for the UI has its what set to the literal 1000. That covers the login-success notice, the line-off notice in case 11, the MSG_QUEUE_UPDATE queue update, and the two error messages sent when the user id or the queue info is empty. Each one carries a Bundle with "functionNO" and "errorCode", and the receiver tells them apart by those keys. PbErrPackage and PbFingerPrintManager also send 1000. PbUIListener sends 1000 through 1004, PbDataLoopThread sends those plus 2000, and PbUIController's switch tests the same literals. Nothing in the compiler links a sender's number to a case label, so the link is only a convention.

I'll use the named constants in com.galrero.uimanager.uidefine.PbUIMsgDef: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_MODULE_REG_TOKEN. Each file imports it and both sides refer to the same symbol. Another option is a private constant in each class, but that would keep separate copies that can drift. An enum won't work either, because Message.what is an int and the controller needs constant case labels. So the definitions have to be compile-time int constants. I still need to confirm their values equal the old literals. Page handlers I'm not touching probably still switch on raw 1000, and they would break if a value changed.

In this file the substitution is mechanical: five assignments plus one import. The queue manager's own internal cases, such as 11 and MSG_QUEUE_UPDATE, stay as they are. Those are messages to its own handler, not UI ids, so folding them into the UI definitions would be wrong. There is one subtle spot. In the handler cases the incoming msg object has its what rewritten and is then forwarded, so the new value must be exactly the UI "all return" id. The bundle keys and the error codes "0" and "-1" do not change.

A test should drive the login-success path, the line-off path, the queue-update path and both empty-input error paths. Each should check that the message reaching the UI handler has what equal to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, and that the value is still 1000. A second check should assert every PbUIMsgDef constant against its former literal, so the controller's switch keeps routing as it did.